The wallet detail screen still opens its web links in the old WebActivity page. Other entry points in the app are moving to the refactored web page. Links from the wallet detail should open in that refactored page too, so users get the same web page behaviour everywhere and the old page can eventually be retired.

In WalletActivityDetail, the private toWeb(title, url, isQG) helper builds an Intent aimed at WebActivity. It fills in WebActivity.TITLE_KEY, URL_KEY and SHOW_TITLE, then starts the activity. The same pattern shows up in MainActivity, ServiceToolActivity, GoodsFragment, OrderSteamFinishDetailActivity, FetchOrderGiftDialogFragment, OpenSavingsCardActivity and ServiceFeedbackUtils. All of them are being moved to NewWebPageActivity in the appRefactor package, and this screen should follow.

NewWebPageActivity exposes TITLE_KEY, URL_KEY and SHOW_TITLE under the same names. So I only need to swap the target class and use its key constants, and callers of toWeb stay as they are. I could have kept the WebActivity constants and changed only the class. That works only if the key strings match, and using the new activity's own constants avoids depending on that. WebActivity is not in this file's import list, so it probably lives in the same package. I add an import for NewWebPageActivity. I still need to check that NewWebPageActivity handles the isQG flag the same way as a show-title flag. A test should open a wallet detail link and confirm that NewWebPageActivity starts with the expected title, URL and title-bar visibility.